Several event lists for staff users are paged: the 正常 and 即将过期 tabs under 已批准, the 已批准 and 不予批准 tabs under 已办结, and the 延期办理 list. If the user pulls up to load the next page and then closes the screen before that page arrives, the late answer may reach a list that is already gone and crash the app. Closing any of these lists mid-load should leave the app running, and a regression test should cover each of the five lists.

The earlier test asks the 已经过期 tab about refused page-one requests. These five event lists each pull up with a SmartRefreshLayout whose id is refresh_layout, and their rows go into common_recycler_view. My guess is that the load-more callback touches the view or adapter without checking whether the fragment is still attached. I still need to look at each fragment before I rely on that. The case that matters is the answer to page two arriving after the activity has been finished.

I am writing one table-driven test instead of five copies. For each list it gives the menu label, the host activity, the tab label and the fragment class. 延期办理 has no tab, so its tab entry is null and the tab step is skipped. For every entry the test closes everything, opens the list, and waits until the first page has set an adapter. Then it calls autoLoadMore and steps the main looper one task at a time, up to a bound of 1000, until the state reaches RefreshState.Loading. That way the request is out but its answer has not been delivered. A one-second sleep lets the background answer post itself to the main looper. Inside crashesWhile the test closes everything and idles the looper, and it asserts that nothing was thrown. The failure message names the fragment and lists the crashes.

The edge cases are timing. If the loop reaches its bound without getting to Loading, the test would pass without proving anything, so that part may need tightening. Any fragment that crashes here gets a guard on its callback so it skips work once it is detached.